The input bar in the small-class live view posts EventBus messages with bare integer codes such as 101, 115 and 135. Nobody reading the click handler can tell which screen each code opens, and a mistyped number would go unnoticed. The wanted outcome is for these codes to come from the project's shared, named event-code definitions, with the same values and the same behaviour as today.

In onClick, the view maps clicked ids to EventBus messages. The emotion icon and the message field both post 101. Gift posts 115, pm posts 116, member 102 and file 103. menu_chat posts 135 and is the only one that carries a payload, true. Any other id leaves msg null, and the handler returns early. Subscribers elsewhere switch on these same integers, so the numbers are a contract held only by memory. Other views in the module are getting the same cleanup at the same time, for example 41 becoming Event_Hide_Keyboard and 64 becoming Event_Announce_Close. I reference the constants in ZGLConstants.EventCode (Event_Sc_Input_Show_Chat, _Gift, _More, _Pm, _Member, _File) so that senders and receivers share one name. This is better than adding private constants to this class, which would just make a second copy that can drift.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: 101, 115, 135, 116, 102, 103. Anything else silently breaks a subscriber, and nothing would fail to compile. It is notable that menu_chat maps to a "More" name, so I keep its true payload as it is. Subscribers that still switch on raw numbers probably need the same conversion, and I still need to check for them. A test should assert the value of each constant and check that every click posts the expected code and payload, with no post for unknown ids.